TraceDataManager still depends on the old request-body class and the old generic DAO accessor. It needs to build trace upload requests with the shared velnenex HTTP body type and save trace models through the calendar record database, so it keeps building as the base manager and HTTP layer move on.

Right now submitModel saves a TraceDataModel through getDao(). sendTraces wraps the JSON array's string form in a JsonRequestBody, with null as the second argument, before calling requestWithinParseJson against ApiUrl.diaryIncrPost. The base manager now exposes getCalendarDb() for the current user's record database. GrowthManager is getting its own protected getDao() that just forwards to getCalendarDb(), which suggests getDao() is probably no longer something every subclass can count on. So TraceDataManager should call getCalendarDb() directly instead of adding another forwarding shim of its own.

On the HTTP side, I switch the import to com.velnenex.sdk.common.http.HttpBody and build it with the same two arguments. HttpHelper, HttpResult and the exceptions still come from the oblatia package. I still need to check that HttpBody's constructor takes the same arguments and that requestWithinParseJson accepts it. I also need to find other callers of JsonRequestBody. A test should confirm that sendTraces posts the array's JSON string unchanged and that submitModel persists the model.